When a new seat is added to the seating chart and the seat canvas is narrower than the screen, the seat is placed past the canvas's right edge, where it is clipped or out of reach. New seats should always land inside the visible canvas, near its bottom-right corner.

Right now the new seat's leftMargin is the horizontal scroll offset plus screenWidth, minus seatWidth and a 20dp margin scaled by the density. That assumes the canvas is at least as wide as the screen. When seatCanvas is narrower, for example a small chart or wide display, the computed position falls outside the canvas. The vertical placement uses seatScrollView.getHeight() rather than a screen dimension, so it already tracks the real viewport and can stay as it is.

The fix is to use the smaller of screenWidth and seatCanvas.getWidth() as the visible width before subtracting the seat width and margin. I prefer this to clamping the final margin afterwards, because it keeps the "bottom-right corner of what is visible" logic in one expression. One edge case still needs a look: if the canvas is narrower than seatWidth plus the margin, leftMargin can go negative. getWidth() could also return 0 before layout, but this runs on a button press, so layout has probably happened. A test should add a seat on a canvas narrower than the screen and check that the seat lies within the canvas bounds.